On a Postcard that was never given withFlags, addFlags does nothing useful: flags starts at -1 (every bit set), so ORing in a flag leaves it at -1. Also, the Postcard(group, path, uri, bundle) constructor leaves the public path field null. Callers expect the added flag and the path.

Right now flags defaults to -1, which works as a "no flags set" sentinel. But addFlags does a plain OR, and OR into all-ones stays -1, so a caller who only uses addFlags ends up with every bit set instead of the flag they asked for. The fix I want keeps -1 as the sentinel. When addFlags sees -1, it replaces it with the given flag. Otherwise it ORs as it does now. I'm not changing the default to 0, because other code may test for -1 to mean "unset", and that still needs a look. One edge case: someone who really wants all bits set and calls withFlags(-1) will have the next addFlags replace the value. I accept that. The field comment needs updating to match.

Separately, the four-argument constructor passes path to o() but never assigns this.path. So the public path field is null unless withPath is called. I'll also store it in the field and update that comment too. A test should check that new Postcard().addFlags(x).flags equals x. It should check that after withFlags(a), addFlags(b) gives a|b. And it should check that the constructor's path shows up in the path field.